The throttled-click helper goes by several names across the codebase, including safeClick, onSafeClick, safeClickWithInterval and setOnSafeClickListener. The PK controller is reached through getInstance. We want a single consistent naming scheme for the click-throttle extension and for the controller accessor, so call sites read uniformly. The mic switch view must keep its current behaviour.

SwitchView sets its initial selection to the inverse of PkPlayController.getInstance(context).isMicOpen(). It throttles root clicks with safeClick(1000). Each accepted click flips isSelected, shows the toast when the view becomes unselected, and passes !isSelected to setMicEnabled. That logic is correct. What is wrong is the vocabulary: the same throttle helper appears under several names across files, and the controller accessor differs from the rest of the renamed API.

The library now offers setSafeClickListener (plus a WithInterval variant) and PkPlayController.get. I am moving to those names rather than keeping local aliases, because aliases would leave the inconsistency in place. In this file that means changing the import, the 1000 ms throttled call and both controller lookups. The 1000 ms interval, the toast text and the inversion between selection and mic state stay exactly the same. The other callers across the project need the same edits, and I should check there are no leftover getInstance or safeClick references. A test should confirm the initial inverse state and the toggle plus setMicEnabled argument, and that a second tap within 1000 ms is ignored.